A channel added to the home strip, such as the video channel (tag type 1049), opens as a plain feed list that does not know which channel it belongs to. It should show that channel's own feed, for example the server's video feed, instead of a generic list.

In the TYPE_FEED_LIST branch of RouteRegistry, tag type 1055 gets FeedLiveFragment and 1073 gets NewFeedLiveFragment. Every other tag type gets a bare new FeedListFragment, and the tag type and categorize values on tagsParameter are never passed on. So a channel like the video one, stored with tagType 1049 and an empty categorize, has no way to ask for its own feed. I plan to keep the branch as it is and give the FeedListFragment the tag type and category through a setter, setTypeAndCategory, rather than add another dedicated fragment for each tag type.

FeedListFragment then has to store those values and use them to pick its request. That probably means routing type 1049 to the video feed endpoint and laying out its rows as video items. The case of an empty categorize needs care. The test should save a 1049 channel the way the channel editor does, serve two videos, select the "视频" tab, and check that both titles appear, scrolling to reach the second.